On the transaction form, the price list row is inflated as a separate view and appended to the content layout, apart from the reverse charge section. Because of this the form carries two unrelated pieces for what users see as one section. The price list row should belong to the reverse charge section, so the fragment can reach the switch and the row through one typed binding that lives as long as the view does.

Right now ReverseChargeBinding holds only the root LinearLayout and reverseChargeSwitch. TransactionBinding exposes reverse_charge_binding as a plain View, so nothing typed reaches its children. BaseTransactionsFragment works around this: it inflates TransactionPriceBookBinding into contentLayout by hand, keeps it in a mutable field, and nulls the field in onDestroyView. I plan to make price_book_layout a required child of the reverse charge layout and give ReverseChargeBinding a priceBookLayout field. Its bind method will look up R.id.price_book_layout the same way it looks up the switch, and break to missingId when the view is absent. That way a layout without the row fails loudly with the resource name and does not hand back a null.

TransactionBinding then needs the field typed as ReverseChargeBinding, built by calling ReverseChargeBinding.bind on the found view. formBinding gets the same treatment through FormBinding4, so PaymentNumberBinding now binds formBinding.transaction. In the fragment, reverseChargeBinding becomes a getter over binding?.reverseChargeBinding. Both the manual inflate and the manual reset go away, and the row can no longer outlive the view. The layout XML still has to gain the price_book_layout child. Any caller that expected TransactionPriceBookBinding members probably needs a look. A test should bind the transaction layout and assert that priceBookLayout is non-null. It should also check that a missing id throws the "Missing required view" error.